On the contract trading screen, turning the device while a take-profit/stop-loss window is open closes the app. This happens both from a position's TP/SL button and from an open order's TP/SL value. The risk-limit sheet already survives a turn, but the TP/SL windows do not. After a turn, the window may simply close; there is no need to keep what the user typed. The page must come back without a crash. This matters because a rotation mid-edit is ordinary use and should never cost the user the whole app.

The TP/SL flow is a dialog, TPSLDialogDialog. It holds a pager whose tabs are TPLSDialog, TPSLPositionOrderEditFragment or TPSLPositionEditFragment. Each of these classes takes an EditContractOrderRisk and a TPLSListener through its primary constructor and has no constructor without arguments. When the activity is recreated, the fragment manager restores the dialog and probably its child pages from saved state. It does that through a no-argument constructor, so it cannot build these classes, and the app goes down. The listener is a callback into the page that opened the dialog. It cannot be saved in state anyway.

There are two ways to fix this. One is to move the order data into an arguments bundle and reconnect the callback after the page is rebuilt. That needs EditContractOrderRisk to be storable, and the page would have to find the restored dialog and hand it a new listener. The other is to accept that a restored TP/SL window has nothing useful to do and let it close itself. The task says closing is acceptable, so I take the simpler path. Each of the four classes gets a no-argument constructor that delegates to the primary one with an empty EditContractOrderRisk (false and empty strings) and a null listener. The listener type becomes nullable, and each place that calls back uses a safe call.

In TPSLDialogDialog.initView, a null listener means the dialog was recreated. It should call dismissAllowingStateLoss and return before building the tabs. Tab building reads item.isPosition and would otherwise lay out pages for an empty item. The child pages may still be restored by the system for a moment before the parent dismisses. That is why they also need the no-argument constructor, and why their confirm handlers must tolerate a null listener rather than assume one. The parent's own forwarding methods also call dismissAllowingStateLoss first and then forward through a safe call. TPSLPositionEditFragment gets the same treatment even though no new test opens it directly, because it can be restored the same way.

For tests, the existing risk-limit rotation test already follows the pattern: open the window, confirm it shows, recreate the activity, and wait until the old activity is destroyed. I'll move that sequence into a small reified helper, parameterised by the page type and an opening action, and reuse it for three tests. The position case needs a long first. The setup "maker's ask at 30000, buy 2 at 30000, wait for row 0" is already repeated in two tests, so it becomes a shared helper too.

The position test clicks btnTPSL on row 0 and expects a TPLSDialog to be shown. The open-order test places a resting buy of 2 at 29000, clicks textTPSLValue on row 1, and expects TPSLPositionOrderEditFragment. What these tests pin down is that the recreate completes without a crash while each kind of TP/SL page is up. They do not check that any edited values survive, which is intended.